The game flow now needs a simple text box, such as the level-end message, shown over a widget that is still painted underneath. The list menu can't be built that way from a set of text lines at a given box size. Long text should scroll, and short text should sit centred vertically.

I'm adding a static factory on ListMenu2 that takes WrappedText items, the widget below, and a box width and height. Icons are set to -1 because a plain box needs no up or down arrows. Paint reads height as the width and width as the height, so I store boxWidth in height and boxHeight in width. I'm following that existing quirk rather than changing paint, which other callers probably depend on. The comment in the factory records the swap.

To lay out the lines, I sum each item's height plus one pixel as a gap, and set viewHeight to boxHeight. If the total is under boxHeight, itemsY is half the spare space, so the text sits centred. Otherwise maxScroll is total minus boxHeight. When the two are exactly equal, the else branch runs and gives maxScroll of zero, which is fine. The controller's level-end handling will build this box. A test should check that the level-end state shows a ListMenu2 while exitQueued is set.